The Butter Knife binding class for the help screen imports and uses annotations named am_2 and i_2 from android.support.annotation. Those names are unclear and probably don't resolve to real annotations there. The class should use the real support-library annotations, so it compiles and says what it means.

Right now HelpActivity_ViewBinding marks both constructors, the one taking just the target and the one taking target plus a source View, with @am_2. It marks unbind() with @i_2. Both are imported from android.support.annotation. They probably don't resolve there, and nothing about them says what contract they carry. The constructors touch views, so they belong to the UI thread. unbind() overrides Unbinder, and subclasses of this binding are expected to call through to it. So the fitting annotations are @UiThread and @CallSuper. The same substitution is being made in the sibling bindings such as AboutActivity_ViewBinding and SearchResultFragment_ViewBinding, so this class should match them.

Only the imports and the annotations change. The constructor delegation to getWindow().getDecorView() and the unbind body stay as they are. That includes the once-only behaviour, where a second call finds target null and throws. There is no logic to test. The check is that the module compiles against the support annotations library. Lint should also accept the thread and super-call annotations.